SMS messages with Chinese text can reach the gateway garbled. The sender re-encodes the content using the JVM's default charset, so the result depends on the machine it runs on. The SMS and e-mail test only uses ASCII text, so it never catches this. The test is also tied to the fixed SMTP test port, which can clash with other runs. Chinese SMS text should arrive intact on any platform, and the test should check that without depending on a fixed port.

In SmsSender, each gateway branch builds its payload with new String(content.getBytes(), "gb2312"). The no-argument getBytes uses the platform default charset, and the bytes are then decoded as GB2312. On a UTF-8 default, Chinese characters come out as mojibake. Only a GB2312/GBK default lets them survive. The fix is to encode with "gb2312" explicitly in every branch, so the encode and decode charsets match. The round trip then keeps any text GB2312 can represent. I'm keeping the existing String-in, String-out shape rather than dropping the round trip, because the gateway clients take Strings.

The test currently sends "OA20 sms text". ASCII is identical under every charset, so the bug is invisible. I'll queue "OA20 会议通知" instead and assert that com.chinasms.sms.Sender.sent() records exactly that text next to the number. The chinasms path probably goes through one of the re-encoding branches, but I still need to confirm which branch the "chinasms" definer hits. If the default is already GBK, the old code passes too, so the test only bites on non-GB default environments.

I'm also changing the GreenMailRule to ServerSetupTest.SMTP.dynamicPort(). Then mail.smtp.port has to come from greenMail.getSmtp().getPort() rather than the static setup, or MessageServer would connect to the wrong port. The later case that sets the port to "1" to make an unreachable server stays as it is.